The saved-address observer copies the fragment's checkout and cart flags into locals named `z` and `z2`, then uses them to pick the analytics source label. These names say nothing about what they hold, which makes the label choice hard to read and check. Give them clear names with no change in behaviour.

When an address is selected, the observer reads `isForCheckout` and `isForCart` from `savedAddressFragment` into the locals `z` and `z2`. It then builds the source string passed to `OrderEvents.trackAddressSelected`: "Checkout" if the first is true, otherwise "Cart" if the second is true, otherwise "My Address". The comment above that line says Checkout wins when both flags are set. With names like `z` and `z2`, a reader has to trace back to the assignments to confirm the comment matches the ternary.

I'm renaming them to `forCheckout` and `forCart`. That keeps the locals close to the fragment fields they mirror. I could instead drop the locals and read the fields inline, but keeping them leaves the snapshot-then-use structure exactly as it is. The ternary's order and the three strings stay the same, including the both-flags-true case. Nothing else in the file refers to these locals. If a test exists, it should pin the label for each flag combination: checkout only, cart only, both set (expect "Checkout"), and neither set (expect "My Address").